The crypto withdrawal details screen cannot pass its navigate callback and its QR-scanner launcher to the withdrawal event handler. The handler's constructor expects different callback and launcher types, and it checks events against a different event type. The handler should accept the route's ordinary Kotlin callback, the app's `LauncherDelegate`, and the shared UI events. Then closing can open the QR scanner and the other effects can navigate or show text.

Today `WithdrawalEventHandler2` stores `navigate` as an `xc.Function1` and `scanLauncher` as `c.m_2`, an unclear type. It also tests incoming events against `events.UiEvent`. The crypto details route's effect holds a plain `Function1<Any?, Any?>` and a `LauncherDelegate`, and builds the handler directly from them for every effect it collects from `eventFlow`. Those arguments do not fit the current constructor. Events from the view model are probably the shared `app.ui.common.UiEvent`, so the old type check would likely not recognise them either.

Wrapping the route's values in adapters would add a layer that only translates types. I would rather retype the field, the constructor parameter and the local `launcher` in the Close branch to `LauncherDelegate`. `navigate` becomes `kotlin.jvm.functions.Function1`, and the event check moves to `app.ui.common.UiEvent`. The class still implements `xc.Function2` and `SuspendLambda`. I need to confirm that `LauncherDelegate` exposes `a(Intent)` as the old launcher did, since the Close branch calls it with the `ScanQrActivity` intent. I also need to check that any other callers of this constructor pass the new types.

A test should emit each effect through the handler and check three things. A text event shows its text. A navigation event invokes `navigate` with the built route string. `NavigationEvents.Close` hands the launcher an intent for `ScanQrActivity`.